The horizontal cycle scroll view misbehaves in several situations. With an adapter that has no items, setting it up still asks for the view at position 0. After the data changes, the items already on screen keep showing stale content. Item views created before the layout is measured end up with zero height. The centered-item callback can report a position that is not a valid index. I want empty adapters handled, visible items refreshed when the data changes, items filling the full height, and the callback always reporting a valid position.

Right now setup resets firstItemLeft and always calls getOneView(0) before updateViewPosition. Since getOneView goes straight to adapter.getView, an empty adapter gets asked for an item it doesn't have. notifyDataSetChanged only moves firstItemPosition back to 0 when it has gone out of range, then calls updateViewPosition. The views already in usedViews are never rebound, so the screen shows old data. getOneView adds each child with a height of getMeasuredHeight(), and that is 0 until this view has been measured, so items created early collapse. The centering callback passes getAfterPosition(firstItemPosition, (usedViews.size()+1)/2-1) directly. That value probably isn't wrapped into the item range in every case.

For the data change, I'll move every view in usedViews to the recycled pool with addUnUsedView, clear usedViews, and seed a single view at firstItemPosition. This is the same one-item start that setup uses, and updateViewPosition then fills the rest. Rebinding in place would be tricky, because the number of views on screen may no longer fit the new count. Both setup and the data-change path skip seeding when getItemCount() is 0. I still need to check that updateViewPosition copes with an empty usedViews. For height, MATCH_PARENT in the layout params is better than reading getMeasuredHeight(), because it stays correct when the size changes later. For the callback, I'll pass the computed position through getFrontPosition, which I expect normalizes it into range. That is worth confirming.

Tests should cover: an empty adapter where getView is never called; shrinking the data below firstItemPosition; changing content while the count stays the same, so the visible items show the new data; child height matching the parent after layout; and the centered position always lying in [0, itemCount).